The phone dialer's call-logging request, like HTTP calls across the app, is written against classes with unclear single-letter names such as com.a.a.a.i and com.a.a.a.a. That makes it hard to read and maintain. It should use the HTTP library's readable client and request-parameter types, while sending exactly the same request as today.

Right now PhoneDialer starts an ACTION_CALL intent for the dial number. It then builds a com.a.a.a.i, adds newuserid, userid, telephone, way and mid through calls to a(), and hands that to a com.a.a.a.a instance's a() along with the merchant/dialTelephone.json URL and a DialCallback. The names say nothing about intent. I read the parameter class as the library's request params, its a() as put, and the client's a(url, params, handler) as post. I still need to confirm that this overload really sends a POST and not a GET. Otherwise switching to post would silently change what the server receives.

The same pattern shows up in BannerPagerAdapter, UserSession, the activities that share an httpClient field, and the delete listener. So I'm converting them all together rather than wrapping the unclear types in a helper that keeps them alive. Several things probably need a look so everything still compiles: the declared type of the shared httpClient and adapter.sender fields, and whether DialCallback and the other callbacks extend the library's response handler type. A check should pin down that the dial report still posts to the same URL with the same five fields and values.